The view holders for image items, image cards, theme cards and list items report taps through a listener called ProgressListener, calling its onProgress method with the item position and an action code. That naming is misleading. These calls are click and action events such as open, like, share or select, not progress updates. Anyone reading or wiring up an adapter is led to think it is about download progress. The click callbacks should be named for what they are, with every current action code and null-check behaviour left as it is.

Today each holder stores a ProgressListener in a final field, or a package field in ItemViewHolder, set from its constructor. Its click handlers call onProgress(e(), code), where e() is probably the adapter position and the code picks the action. ImageViewHolder sends 20, 2 and 19. The card holders also send 16, 6, and 8 or 7 depending on item state. ItemViewHolder sends 1. Every call is guarded by a null check, and the surrounding try/catch either prints the stack trace or swallows the error. The only problem is the name. The interface describes item clicks, and calling it a progress listener hides that.

I'll do a straight rename of the interface in com.ixvivio.k40.e to ItemClickListener, with the method onItemClick keeping the same (int, int) shape. I'll update every holder's import, field type, constructor parameter and call site. In ItemViewHolder I'll also rename the constructor parameter from progressListener to clickListener, because its anonymous click handler captures that parameter directly rather than reading the field. I considered adding a new interface next to the old one and migrating bit by bit. I'm not doing that, because the old name would remain as a trap and the holders would end up inconsistent. I'm keeping the integer codes unchanged, since the adapters and fragments that implement the callback switch on them. Turning them into an enum is a separate change.

Every implementer and every place that builds these holders also has to change. That probably means adapters and activities or fragments that implement onProgress, and they still need a look. If some class genuinely reports progress through the same interface, it needs its own interface rather than this rename. The compiler will catch any reference I miss. A test should check that tapping each control still delivers the same position and code to the listener, including 8 versus 7 chosen from item.selected or item.showBorder, and that a null listener only plays the animation.